The premium VIP info bean does not reliably map to the server's JSON keys: is_vip, vip_title, vip_expire_time, is_cancelled and login_status. These fields should bind through the app's standard Gson naming so that VIP status, title, expiry and login state load correctly.

NPremiumVipInfo marks its five fields with an annotation called cft, which has an `mvm` attribute holding the wire name. Its purpose is unclear. Whether the JSON layer honours it is something I still need to check, but Gson only reads its own SerializedName. If Gson ignores cft, it falls back to the Java field names (mIsVip, mVipTitle and so on). Those never match the snake_case keys, so the fields stay at their defaults. Other response beans are moving to SerializedName at the same time, so I'm making the same change here. Keeping cft would mean keeping a separate naming scheme that the serializer may not read.

The fix is to swap the import and put the same key strings into SerializedName. The field types, the final modifiers and the mutable loginStatus do not change. Parcelable handling is untouched. A test should deserialize a payload containing all five keys and check every field. It should also serialize an instance and confirm the output keys match these names.